BViewHolder's find and findView take lambdas that must return an unclear imported type, q_2, not plain Unit. Callers can't pass ordinary side-effect lambdas the way Kotlin code normally does. They should accept standard Unit-returning callbacks, matching the rest of the library.

Today find and findView in BViewHolder take a lambda of type (T) -> q_2, imported from u2. It is unclear what q_2 is. Both methods only invoke the lambda with findViewById(id) and return this for chaining, and they ignore the lambda's result. So the return type serves no purpose and only forces callers to deal with an odd type. The right fix is to declare the callbacks as (T) -> Unit and drop the u2.q_2 import. The other approach would be to keep the type and adapt the callers, but that leaves the oddity in a public API.

The same pattern shows up elsewhere, with q_2 and VoidResult from several packages in the adapter, popup, cache, converter and decoration callbacks. Those all need the same conversion, and any other remaining uses of these types still need a look. Call sites that now build a q_2 value inside their lambdas will probably need to change as well. A test should check that an ordinary block lambda compiles against find, that it receives the view cast to T, and that chaining still returns the same holder.